In the word-list popup menu, the "study" action builds its Intent and Bundle under the vague names intentTest and bundle1, as if it were a test. These should be renamed to describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In MenuItemSelectListener, the R.id.id_study branch starts ActivityRememberWord. It puts VERB_ID, REQUEST_FROM set to 3, LISTPOSITION and GROUP_ID into a Bundle, attaches the Bundle to the Intent and launches it through opener.adapter.context. The locals are named intentTest and bundle1. Both names suggest a test or a leftover numbered copy, when this is the study entry point. I'm renaming them to studyIntent and studyBundle, matching the case label. The same cleanup applies elsewhere, for example the misspelled itent in the practice dialog becomes intent.

This is a pure rename. The extras keys, their values, the target activity and the return true all stay the same. Because the locals are declared inside a switch, the new names must not clash with any other variable in the same switch scope. The compiler will catch a clash, so the build is the real check. No new test is needed. Any existing check that the study item launches ActivityRememberWord with REQUEST_FROM 3 and the right VERB_ID, LISTPOSITION and GROUP_ID should still pass unchanged.